Every showSmartToast call across the account screens (forgot-password update, register, login, modify password, modify phone) passes a bare 0 or 1 as the duration argument. Whoever reads it has to remember which number means short and which means long, and the intent is easy to get wrong. The calls should state their duration in the standard Android terms for short and long toasts. What each message says and how long it shows should stay exactly as it is now.

In ForgetPassUpdateFragment, showSmartToast is called with 0 for the server message after the update response (both the 200 branch and the else branch), for the empty-input error, and for the mismatch error. The length error (password under 6 or over 16 characters) gets 1. Those literals correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and showSmartToast probably hands the int straight on to Toast. I'll swap each literal for its matching constant and import android.widget.Toast. There is no change in behaviour: the 0s become LENGTH_SHORT and the single 1 becomes LENGTH_LONG. I'm keeping each current duration, including the long one for pass_error2, even though RegisterFragment uses short for that same string. Making those consistent would be a separate decision.

Other approaches would touch more than needed. I could add named constants on CommonFragment or change showSmartToast's signature, but the platform constants already exist and read clearly. I'll make the same substitution in RegisterFragment, LoginFragment, ModifyPasswordFragment and ModifyPhoneFragment. In the last two I still need to confirm the Toast import is present. It's also worth a grep for any remaining literal-duration calls. No test is really needed beyond compiling. If one were written, it should confirm each message still shows with the same duration it has today.